The item providers and model implementations for the ClearQuest query classes switch on raw integer feature IDs such as 10 through 16. These numbers are hard to read and break silently if the model's feature numbering shifts. They should refer to the package's named feature-ID constants instead, with no change in behaviour.

In CQParameterizedQueryItemProvider.notifyChanged, the switch on the feature ID fires a label-only ViewerNotification (content false, label true) for cases 10 through 16. Any other ID falls to super.notifyChanged. Nothing in the code says which features 10–16 are. If the generated numbering moves, for example because a superclass gains a feature, these cases point at the wrong attributes without any compile error. The same magic numbers also appear in the setters of CQParameterizedQueryImpl, in the sibling item providers, and in eGet/eSet in CQDisplayFieldSetImpl.

I'll replace them with the CQQueryPackage constants: DB_ID, WORKSPACE_TYPE, CREATED, CHANGED, MASTERED_LOCALLY, MASTERSHIP_LOCATION and CQQUERY_DEF. The mapping has to agree with the IDs the setters emit. DB_ID must resolve to 10, and setWorkspaceType must emit 11, and so on. The constants have to be compile-time constants, or they won't be legal case labels. A test should set each of these attributes and check that a label-only refresh fires. It should also check that other features still reach the superclass.